Connecting to a ZX gamepad through BleManager does not recover when a connect attempt fails, for example with a GATT error before any service is found, or when the link drops while the connect is still settling. The flow goes on to read device info from a device that is no longer there and never reaches the connected state. Separately, a feature payload that has extra fields, or that cannot be parsed, breaks the feature read instead of being handled. The connect should end connected once a later attempt reaches the gamepad, and feature reads should tolerate such payloads.

In scanAndConnectDevice, once a result matches, connectDevice suspends until connectionSucceeded, 1000 ms after success, or connectionFailed. After that the code goes straight to readDeviceInfo and the vid/pid check. When connectionFailed is what resumed the wait, there is no device left to read from, so the flow probably stalls or misbehaves rather than trying again. I'll check currentBleDevice right after connectDevice returns. If it is null, I'll call scanAndConnectDevice again with the same device and callbacks, passing true, as the mismatch path is meant to, and return from the launch. Reusing the scan path keeps the retry inside the existing scanFinished, scanTimeout and scanFailed handling. I still need to check whether anything bounds repeated failures.

receiveCKDeviceFeature uses the default Json instance, which throws on malformed input and on keys that DeviceFeature does not declare. A throw there probably leaves readFeaturesContinuation unresumed. I'll add a featureJson with ignoreUnknownKeys and wrap the decode in runCatching. A null or undecodable payload then takes the same path as null today: resume with null and leave deviceFeatures at its previous value.

BleConnectionManager also needs to close a failed gatt before it reconnects, because every reconnect opens a new one. The test should make the first connect fail with status 133, then drop the link once services are found, and assert that the connect finishes with pid 2002, that three gatts were opened, and that all but the last are closed. ZXSimulatorLink.attach has to become internal so the test can call it.